When typing quickly into the plan search box, the suggestion list sometimes shows tips for text that is already out of date. A slow reply for an earlier query can arrive after a newer one and overwrite it. Only tips for the text currently in the field should be shown.

Right now searchTips builds an Inputtips request for the current text and registers the activity itself as the listener. Every reply goes straight into onGetInputtips, which clears the old tips and hides the shortcuts. Replies are async, so nothing stops a late reply for a stale query from replacing results for the text the user typed since. The doc comment on onGetInputtips says every reply clears the list, which is exactly the trouble.

I'll swap the `this` listener for a lambda that captures the `text` the request was made with. The lambda compares it to the trimmed contents of edtSearch and forwards to onGetInputtips only on a match. This avoids tracking a request counter or cancelling earlier Inputtips objects, and matching on the text lets a reply for the same text still count even if it comes late. I'll update the doc comment to say stale replies are dropped in searchTips. A test should type two queries in a row, deliver the first reply last, and check that the list keeps the second query's tips.